The shape parameter of ShapedIconButton and its lambda holder is typed with an unclear name, b2.a_2, that says nothing about what shape is accepted. Callers can't tell what to pass. It should be typed as Compose's corner-based shape so the API is readable and type-checks against real shape values.

ShapedIconButtonLambda keeps a `shape` field and takes `shape` as the second constructor argument, typed as b2.a_2. It mirrors ShapedIconButton's parameter list so it can forward the arguments on recomposition. I'm retyping that parameter in ShapedIconButton to androidx.compose.foundation.shape.CornerBasedShape. The lambda's field and constructor have to use the same type, or the forwarding call won't compile. The rest of the constructor stays as it is: `super(2)`, the same argument order, and the existing note that the five long color arguments must keep matching ShapedIconButton's order, since swapping two of them still compiles.

I'm not widening the parameter to a general Shape. I'm also not adding an adapter. Either one would drift from the composable's signature, and these two have to agree exactly. This is part of a wider pass that gives unclear types readable Compose names, such as ColorScheme, Shapes, LazyListState and TextFieldColors. Other call sites that build this lambda or pass a shape to it still need a look. A compile check is the main test. A simple render test would confirm that the shape still reaches the button.